The level list screen does not properly hook into the Android framework. Its view, options-menu and item-selection callbacks, and its calls on the RecyclerView, adapter and layout manager, use short names the framework never calls or exposes, so the list, toolbar and menu cannot behave as intended. It also relies on toolbar and menu-styling helpers that the other fragments are moving away from. The screen should override the real fragment callbacks, use the public list APIs, style its title bar like the base fragment does, and flip the matching preference when sound or music is tapped.

Right now LevelFragment overrides methods named n0, m0 and x0 and calls super.j0. Inside, it calls c() and h() on StatsAdapter, C2 on the LinearLayoutManager, and h and j on the RecyclerView. None of these short names is clear. BaseFragment now declares onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected, so LevelFragment's m0 and x0, and its call to super.j0, no longer line up with what the base class declares. The @Override annotations would fail and the screen would get no view or menu. Even the Javadoc and comments refer to "n0", which makes the ordering notes hard to follow.

The fix is to use the names the framework actually has. n0 becomes onCreateView and m0 becomes onCreateOptionsMenu. x0 becomes onOptionsItemSelected, falling back to super.onOptionsItemSelected. The bare o() becomes getActivity(), and H() becomes getResources(). On the list side, the calls become getItemCount, notifyDataSetChanged, scrollToPositionWithOffset, addItemDecoration and addOnItemTouchListener. The comments that talk about "n0 has built the list" should name onCreateView too, since the null check on recyclerView in registerFragment depends on that ordering.

For the title bar, getToolbar() in BaseFragment now returns CompatActionBar, which wraps the support ActionBar. So setupActionBar has to use its method names: setTitleRes, setSubtitleRes, setHomeAsUpEnabled and setBackground. I could keep a ToolbarController-style shim here. But BaseFragment and SlideshowFragment are both moving to CompatActionBar and MenuItemCompat.setShowAsAction, so the two coin items in the menu should use MenuItemCompat as well. That keeps every fragment on one way of styling. Feedback now comes from app.support, and the call used after a toggle is refresh.

There are also calls into the slideshow fragment. I take updateMenuItems as the call that refreshes state, since GameFragment, which extends SlideshowFragment, defines it. The help/rating counter now comes from elapsedSeconds(). I still need to check that this returns the same counter the range check expects. The rating dialog shows only when the value is above -1 and below 20 and at least 10 levels are done. A value of -1, or 20 and up, shows help instead. That bound stays exactly as it is.

The menu item ids need care. Exit uses id 5 in BaseFragment, and case 5 here still means help/exit. Sound and music are currently matched on 8 and 7. I am swapping them so sound is 7 and music is 8, which I believe matches the ids addSoundMenuItem and addMusicMenuItem assign. I should confirm that against those methods before relying on it. Other subclasses of BaseFragment that switch on these ids probably need the same look.

A test should pin down a few things. Selecting the item with the sound id flips the sound preference and selecting the music id flips the music preference. Unknown ids fall through to the base class and return false. The menu shows the star count as "current / levelCount*3 " followed by a coin icon with no title, both disabled and always shown. registerFragment before onCreateView only sets up the action bar and does not touch the list. Scrolling ignores targets below zero or at or past getItemCount, and otherwise uses half the measured height as the offset.